The username moderation response parser is hard to read and maintain. Its serializer is written against types and methods with opaque single-letter names, so it is unclear which method encodes, which decodes and which returns the descriptor. It also extends a different base parser than the neighbouring parsers in the same package. I want it written against the standard kotlinx.serialization interfaces and method names, and built on the same JSON decoding base class as the other parsers. Decoding and encoding must behave exactly as they do now, including the false defaults for both flags.

Today `UsernameModerationResponse` extends `SerialParser` and passes `SerializedUsernameModerationResultSerializer.INSTANCE` to its super constructor. The serializer implements `h1.b.i.h_2`. Its `e` writes each flag only when it is true or when `output.k` asks for defaults to be written. Its `d` has two paths. When `input.m()` is true it reads index 0 and then index 1 directly and sets the seen mask to `Integer.MAX_VALUE`. Otherwise it loops on `input.l`, stops at -1, records bits 1 and 2, and throws `h1.b.f(index)` for any other index. `a`, `b` and `c` return the descriptor, the child serializers and the type parameter serializers. The descriptor is built from `h1.b.i.q` with two optional elements, "available" and "allowed".

Nothing here is broken at runtime. The problem is that the names say nothing about their roles, and the sibling parsers in `app.parsers` are moving to the readable names all at once. `CommentResponseParser` already extends `app.serial.json.JsonDecoder`, so this class is the odd one out. I will switch the base class to `JsonDecoder` and map each member one to one. `e` becomes `serialize`, `d` becomes `deserialize`, `a` becomes `getDescriptor`, `b` becomes `childSerializers` and `c` becomes `typeParametersSerializers`. The encoder and decoder calls become `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure`. The exception becomes `UnknownFieldException`, and the element registration becomes `PluginGeneratedSerialDescriptor.addElement`. I take the boolean and empty-array mappings from how the sibling files do it.

I could rewrite this as an annotated Kotlin data class and let the plugin generate everything. That would touch the constructor, the seen-mask logic and possibly the serial name, so the risk is much larger than a rename. Keeping the hand-written structure means the control flow, bit handling and defaults stay literally the same. The serial name string also stays as it is. The sibling `CommentResponseParser` keeps its own name string unchanged, and changing this one could affect anything keyed on the descriptor name.

The edge cases to preserve are these. Missing fields fall back to false through the `(seen1 & 2) != 0 ? allowed : false` style checks in the constructor. A repeated key keeps its last value. Any index other than 0 or 1 throws. In the sequential path, every bit set means both decoded values are used. Registration order must keep available at index 0 and allowed at index 1, matching `childSerializers` and the indices used in `serialize` and `deserialize`. The element count of 2 passed to the descriptor must match the two `addElement` calls.

Beyond this file, I still need to check two things. The `JsonDecoder` constructor must accept a `GeneratedSerializer` instance here the way it does for `CommentResponseParser`. Any remaining users of `SerialParser` also need a look, so it is clear whether that base class is still needed once the other parsers move. The imports change to the kotlinx packages and `app.serial.json.JsonDecoder`, and the `app.client.core.common.data.parsing.SerialParser` import goes away.

A test should decode an empty object and expect both flags false. It should decode each flag alone and both together, and confirm a repeated key keeps its last value. It should check how an unknown key is treated; that probably depends on the JSON configuration behind `JsonDecoder`, so I will check rather than assume. On the encoding side, with defaults not forced, false flags should be left out. A round trip should preserve values. Finally, the test should assert the descriptor's serial name, its two element names in order, and that both elements are optional.